The settings screen asks the platform string provider for its text using bare numbers: 5 for the header, 6 and 7 for the sound toggle, 10 and 11 for vibration, 8 and 9 for music, and 13 for the back button. Nothing at the call site says which text each number stands for, so a reader cannot check that a toggle gets its on/off pair in the right order, and a mistyped number would quietly show the wrong label. The lookups should say by name which string they mean, while every label keeps showing exactly the text it shows today.

Today SettingsScreen builds its header Label, three ToggleButtons and the back TextButton from aa3d.strings.getString calls with integer literals. On Android those integers hit a switch in StringsAndroid that maps 5 to the settings header resource, 6 and 7 to the sound on/off strings, 8 and 9 to music, 10 and 11 to vibration, and 13 to the back-to-menu string. Id 12 falls into the default branch with a comment saying it returns null. The numbers line up with the resources now, but only if you cross-read the two files. The sound and vibration toggles on row 1 use 6/7 and 10/11 while the music toggle on row 2 uses 8/9. That ordering is easy to misread as a mistake.

I want named ids on the Strings contract itself, such as STRING_SETTINGS_HEADER, STRING_SETTINGS_SOUND_BTN_ON/OFF, STRING_SETTINGS_VIBRO_BTN_ON/OFF, STRING_SETTINGS_MUSIC_BTN_ON/OFF and STRING_SETTINGS_BACK_TO_MENU. I prefer that to local constants in SettingsScreen because StringsAndroid implements Strings and can then switch on the same names. The ids are defined once, and the caller and the provider cannot drift apart. Each constant has to keep the exact integer it replaces, or the wrong label appears with no compile error. I leave the id 12 / null branch alone, since no settings call uses it.

The same literals appear elsewhere. HomeScreen uses 1, 2, 3, 4, 18, 23 and 26, and GameScreen uses 21, 22 and 23. Those get the same treatment so there is no mix of styles, and StringsAndroid's case labels switch to the names. SettingsScreen only needs the import of com.zenmevan.aa3d.nativestuff.Strings. A test should resolve each named settings id through the provider and check it gives the same text as the old number. In particular, each toggle's first string should stay the "on" text and the second the "off" text.